On first launch the bundled question database is looked for and copied to a hard-coded location under the package's data directory. That path does not hold for every device user or profile, or for test environments. The app should find and copy the database wherever the system keeps this app's databases, so first-run setup works everywhere.

Right now existe_bdd checks a fixed string path under "/data/data/com.welmelin.application_bac/databases/bdd2.db". copy_bdd writes the asset bdd2.db into the same fixed directory. When the app runs as a secondary user, in a work profile, or under Robolectric, the real database directory is somewhere else. Then the existence check probably gives the wrong answer and the copy goes to a place the open helper never reads. The fix is to ask the Context: contx.getDatabasePath("bdd2.db") gives the file to check, and its getParent() gives the directory to create and copy into. This keeps both methods tied to one source. I could build the path from getApplicationInfo().dataDir plus "/databases", the way the PDF code does for its doc folder, but that still guesses the layout. getDatabasePath is the lookup the system itself uses.

Tests should pin down two cases. First, a fresh install ends with getDatabasePath("bdd2.db") existing and the spinner showing the bundled specialities. Second, a database already at that path is left alone and not overwritten.